After a project is renamed in its settings, going back to the projects list and pulling it down to refresh still shows the old name under "all projects". The refresh reloads favourite and recent projects, but the full list keeps what it already had instead of asking the site again. So a user who has just renamed a project sees stale data and cannot make the list catch up. A pull-down should bring the full list up to date from the site. The rename itself (including for a project with no avatar of its own) should be covered by a test.

In ProjectsView the swipe-refresh listener on projectsViewSrl calls presenter.fetchFavouriteAndRecentProjects() and then presenter.fetchAllProjects(loadMore = false). The comment there says outright that the full list is not forced and the request is only marked as user initiated. Without a force flag the all-projects fetch probably serves what it already holds, so a name changed on the site never reaches the list. The fix is to pass forceRefresh = true from the pull-to-refresh path and to reword the comment so it says the full list is asked of the site again. I still need to check that fetchAllProjects takes that parameter and passes it on down to the repository.

I am keeping the change at the refresh listener and not making every fetchAllProjects call go to the network. Other callers, such as first load and paging with loadMore, should keep using what is held locally. Only an explicit pull means "I want fresh data". The edge case here is paging: a forced refresh with loadMore = false should replace the list from its first page, not add to it. I need to confirm the presenter resets its paging state in that case.

The test goes in ProjectSettingsTest, whose header doc should now list the name among a project's details. It adds an Alpha project the device user administers, gives it a board, and lets the user view a second project, Beta, so the list has more than one entry. It opens Alpha's details and finds the single ProjectSettingsNameItemView. It checks that the EditText reads "Alpha", focuses it, types "Gamma", clears focus, and waits until the site's project is named Gamma. Then it backs out twice (details, then project), idling the main looper each time.

A Robolectric test cannot easily perform a real swipe, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly, the same way a pull would. It then waits until the titleTv texts in projectsRv include "Gamma" and no longer include "Alpha". That pins down both that the new name arrives and that the stale entry is gone. Starting from a project without its own avatar also covers the rename path for that kind of project.